In the checkout cross-sell screen, methods named showProgress3 and hideProgress3 have nothing to do with progress. One registers basket broadcast receivers and the other cancels an Rx subscription. The names mislead anyone reading the presenter or onDestroy. The methods should be named for what they actually do, with no change in behaviour.

In CheckoutCrossSellActivity, showProgress3 registers basketReceiver with BroadcastHelper for SdkEvent.BasketStoreChanged and SdkEvent.BasketSubmitted. hideProgress3 unsubscribes `subscription` if it is non-null and not already unsubscribed. CheckoutCrossSellPresenter.bindActivity calls showProgress3, and onDestroy calls hideProgress3. The same numbered placeholder names turn up across the codebase on unrelated methods: the OrderChangeTypeView loading dialog, ManageAddressesActivity's swipe setup and load, and BasketUpdateListener's view refresh. The fix is to rename each one after its real job rather than add new wrappers.

Here I'll rename the pair to describe their work, something like registerReceivers and cancelSubscription. bindActivity and onDestroy must use the new names. The bodies stay the same, and cancelSubscription stays protected. I'll keep the ordering in onDestroy too: cancel the subscription first, then super.onDestroy, then unregister. No test should need to change, and a compile is enough to confirm there are no callers left.